String resource references in the speech comment dialog controller go through the aggregate com.facebook.R class, using R.string.* for the network, server, posting-failed and comment-prompt messages. The rest of the codebase is moving to per-type resource classes, such as the string resource class named R$string, and referencing them directly. This file should match that convention, so resource lookups resolve the same way everywhere. The user-visible messages must stay the same.

Today SpeechCommentDialogController imports com.facebook.R and reads strings through R.string. This happens in three places: the error switch (case 2 uses network_error_message, case 3 uses server_error_message), the posting-failed Toast shown when hasFeedback(feedProps) is false, and the prompt builder. The prompt builder formats comment_to_actor_post_message with the first actor's name, or falls back to comment_post_message. Other classes, such as ProfileServicesCallbackHelper, VoiceSwitcherProcessor and SaveUpsellUiController, now import only the specific resource type they use, for example R$string, R$id or R$color. The aggregate R import here is inconsistent with them, and it will probably stop resolving once that class is no longer relied upon.

This file uses only string resources, so I swap the import for com.facebook.R$string and repoint every R.string usage at it. A leftover R.string would fail to compile once the import is gone, so the compiler catches any I miss. I need to check that R$string has the same field names: network_error_message, server_error_message, comment_posting_failed_message, comment_to_actor_post_message and comment_post_message. Control flow does not change. That includes the error cases, the draft behavior when commentPosted stays false, and the actor-name fallback. A test should confirm that each branch still shows or logs the same localized text, and that the actor prompt still substitutes the name.